The rule for when HTTP request and response bodies get logged is copied into three places: the shared network module and two view models that build their own clients. Those copies could drift, and requests carrying keys and signatures could then end up in the log. I want one rule used everywhere, with bodies logged only when OkHttp's log tag is enabled on the device.

Right now `providesHttpLoggingInterceptor` in `NetworkModules` chooses the level inline. It uses `Level.BODY` when `Log.isLoggable("OkHttp", Log.DEBUG)` is true and `Level.NONE` otherwise. `ElrinoQwenVideoViewModel` and `ElrinoQwenViewModel` each build their own `OkHttpClient` with a fresh `HttpLoggingInterceptor` and repeat the same condition word for word. Nothing ties the three copies together. If someone loosens one of them, say to `BODY` unconditionally while debugging, request bodies and headers could start being logged on every device. These requests carry keys and signatures.

I'll pull the decision into a top-level `httpLogLevel()` function next to the module, with a comment on why it's gated. All three sites will call it. Injecting the shared interceptor into the view models is tempting, but it widens the change: their constructors would need new dependencies, and the shared singleton's wider role would need a look first. A plain function keeps behaviour identical and leaves construction as it is.

A test should check two things. It returns `NONE` when the tag isn't loggable, and `BODY` when it is.